In the nine-cell collage, dragging one image onto another cell swaps the pictures on screen. The underlying list of image URIs keeps its old order, though. Anything that relies on that list afterwards then works from a stale order that no longer matches what the user sees. After a swap, the list should follow the on-screen arrangement.

Today the drop handler swaps the two drawables between the target view and the dragged view. It also swaps their tags, so each tag still names the Uri shown in its cell. The existing comment says plainly that imageUris is not reordered, so the list and the grid drift apart after each swap. The fix is to swap the matching entries in imageUris at the same moment, using Collections.swap. That needs each view's position in the grid, and one way to get it is to compare the view against image1 through image9 in order.

I'll add a small helper that looks the view up in that fixed array and returns its index, or -1 if it isn't a cell. I'm relying on imageUris being indexed in cell order with one entry per filled cell; I still need to check how it is filled. If a cell is empty, or the list is shorter than nine, Collections.swap may throw, so that path needs a look. A test should drag cell A onto cell B and check that imageUris has those two entries exchanged while the other entries stay where they were.